Right now any player can run the /telnorix subcommands that affect the whole server. "arena" places blocks, "match start" and "match stop" control the match, and "mode" changes the game mode, all for everyone. On a shared server one ordinary player can wreck or reset a game for all the others. These subcommands should be limited to operators. The per-player ones (help, car, ball, team) should stay open to everyone.

In register, every branch under the "telnorix" literal is registered with no permission requirement, so Brigadier offers arena, match, and mode to any CommandSourceStack. createArena edits the world, start and stop drive the shared match, and setMode switches the mode for everyone. help, car, ball and team only affect the caller, so they can stay as they are. The fix I want is to gate the three shared branches by permission level. I'll put requires(s -> s.hasPermission(2)) on the arena, match and mode literals. Putting it on the match literal covers both start and stop at once. Level 2 is the usual operator threshold for commands that change the world, so it matches what server owners expect. I'm doing this in the command tree rather than checking permissions inside createArena or start. That way Brigadier also hides these branches from tab completion for non-operators, and setTeam and setMode already re-validate their arguments anyway. I'll also extend the comment at the top of register so it says why these branches need level 2.

Edge cases: a player without permission should get the standard unknown or incomplete command response, not a partial run. The console and command blocks meet level 2, so they keep working. Other places that start or stop a match, such as a GUI, keybind, or packet handler, probably need the same check, and I still need to look at them. A test should check three things: a level 0 source cannot parse "telnorix arena", "telnorix match stop" or "telnorix mode hoops"; it can still parse "telnorix team blue" and "telnorix car"; and a level 2 source can run all of them.